The improve-categorization fragment overrides lifecycle callbacks, pager adapter methods and page-change callbacks under short, unclear names. It extends an adapter base and implements a listener type whose names say nothing about what they are. This makes the screen hard to read and review, and it is easy to wire something to the wrong callback. The fragment should use the standard AndroidX fragment, pager-adapter and page-listener API, with the same behaviour as today. Its pager state and adapter should also be reachable from tests in the same module, so the paging logic can be checked directly.

Right now ImproveCategorizationFragment overrides G6 and s6 and calls a7, U6 and Z6. Its ClusterPagerAdapter extends a0_2 and implements m and c. PageChangeListener implements ViewPager.h_2 through a, b and c. From the bodies these are clearly onStart and onCreate, setHasOptionsMenu, requireArguments and setArguments. The adapter methods are getItem and getCount, and the listener is an OnPageChangeListener. Reading those names off the code is guesswork every time someone opens the file. So I am renaming every one to the real AndroidX identifier. Other fragments, such as SavingsCalculatorFragment and DigipassLoginFragment, are getting the same renames.

I prefer this to adding aliases or wrapper methods in BaseFragment. Wrappers would keep both vocabularies alive and leave room to override the wrong one. Overriding the framework methods directly also lets the compiler check signatures against FragmentPagerAdapter and ViewPager.OnPageChangeListener. That check matters most for the page listener. The current a(offset: Float, position: Int) takes the offset first. The real onPageScrolled takes position, then offset, then offsetPixels. When I move to the real signature the parameters have to land in the right slots. The body uses position for the done/next labels and offset for the animation check. The comparisons stay exactly as they are: position == getCount() - 1 for the current text, position + 1 == getCount() - 1 for the next text, and animating only when offset != 0f and the two texts differ. The other two listener methods become onPageScrollStateChanged and onPageSelected, still with empty bodies. I need to confirm that b and c really map to those two in that order. Both are empty, so a swap changes no behaviour, but I want the names to be accurate.

The imports change as well. a0_2 becomes androidx.fragment.app.FragmentPagerAdapter. getBaseApplication and isFeatureEnabled are now imported from app.extensions instead of injection. That probably matches where those helpers live now, but I still need to check that both are declared there with the same signatures. The fragment calls getBaseApplication(this) in onCreate.

Behaviour should not move at all. onCreate still fetches masSyncSource and refreshes the session. In the non-login branch it enables the options menu and reads "suggestions" and "from_tools" from the arguments. requireArguments throws when arguments are missing, as U6 presumably did. I should check that every caller passes a bundle. getItem still builds the page from the first transaction of the cluster and puts "cluster", "position" and a null "category". It also still assigns the listener. getCount still returns clusters?.size ?: 0. The click listener still treats a missing adapter as count 0, so any tap leaves.

For testing, I am widening pagerAdapter, clusters, fromTools and ClusterPagerAdapter from private to internal. A test in the module can then set clusters and inspect the adapter without reflection. The binding and viewModel stay private.

A test should pin a few things down. getCount should equal the cluster list size and be 0 when clusters is null. getItem(position) should return a fragment whose arguments carry that position and the first transaction of that cluster. With three clusters, onPageScrolled at position 1 with a nonzero offset should move toward the done label, and at position 0 it should not animate. Arguments carrying "from_tools" true should end up in fromTools after onCreate.